The factory that builds error handlers for the task answers and detail view models is called `TaskCompletePresenterFactory`. It builds error handlers, not presenters, and it serves more than task completion. The misleading name makes the code harder to follow. It should carry a name that matches what it does, and every place that uses it should be updated to match.

Today `TaskAnswersViewModel` takes an `errorHandlerFactory` parameter typed as `TaskCompletePresenterFactory` from `app.tasks.complete`. The factory's own docs say each create call returns a new error handler bound to a given view model. Every handler it builds shares one `unauthorizedUserErrorDelegate`. So "Presenter" is simply wrong, and the type contradicts its own parameter name. I'm renaming the class to `TaskAnswersErrorHandlerFactory` and moving its file to match. I'm not restructuring it, because its behaviour is fine and only the name misleads. The constructor signature stays the same, so callers only need to update the type and the import.

The other things that have to change are the import and constructor type in this view model, and the Koin module that builds it inline as `TaskAnswersErrorHandlerFactory(get())`. Other references, possibly `DetailViewModel` or tests, still need a look. Since this is a pure rename, the check is that everything compiles and the module graph still resolves. A test worth keeping ensures that handlers created for different view models share the same delegate.